When the screen recorder runs out of spare frames, its canvas pool grows in batches sized by an increment and capped by a limit. Stopping only clears the pool. Frames should instead be allocated one at a time at the pool's width and height, and stopping should release the pool's frame memory.

When the recording loop finds no spare canvas, it logs and then calls canvasPool.expand with the pool's increment and limit. That allocates a whole batch of bitmaps at once, sized by fields that have nothing to do with the frame size. On stop, canvasPool.clear() probably just drops the pool's references and leaves bitmap memory for the collector. I am reworking the pool around a per-frame object that holds a bitmap, its canvas and a lock flag, with a recycle method. So the growth branch should create exactly one frame at the pool's width and height. Stop should close the pool so that each frame's bitmap is recycled, not merely forgotten.

After close, takeSpareFrame still runs. I need to check that it does not hand out a recycled frame, because lock() throws on one. Other callers of expand and clear, and the BitmapPool internals, need updating too. Tests should check that an empty pool grows by one correctly sized frame, and that stopping leaves every pooled bitmap recycled.